The orders screen is still wired to coarse dependency bundles (fragment, orders, shared) that no longer match the smaller, named application providers the rest of the order screens use. OrdersFragment should receive the language words, app data and user store it actually needs, so injection stays consistent across features.

Right now the injection method in Hilt_OrdersFragment casts itself to OrdersFragment, pulls the ApplicationComponent out of the ComponentHolder, and assigns fragmentDependency and ordersDependency through static calls and sharedDependency through an instance call. Those bundle fields are going away in favour of focused values. The order details, cancel-order and order-options injectors are being moved to provideLanguageWords, provideAppData and similar providers, so this one should match. I keep the same structure — same cast, same single application component — and only swap the three targets for languageWords, appData (both static provide calls) and userShared, which comes from the instance method provideUserStore.

OrdersFragment has to declare those three fields with matching types, and the bundle fields have to be removed. OrdersViewModel now gets its repository from provideOrdersRepository through the view model factory. A test should check that after attach, all three fields are non-null and hold the application component's instances.